Balance transfer and balance reverse ignore the PIN the distributor types: every request goes out with the same fixed PIN. Activating a new retailer does the same, so the new user cannot log in with the PIN entered on the form. Failures are also hidden. A transfer that errors can be reported as if it went through, refused or broken activation replies are dropped silently, and a downline load that breaks shows nothing. Clearing the reverse form leaves the old member selected. The typed PIN should be used, failures should be shown as failures, and Clear should fully reset the form.

Today TransferPresenter.submitTransfer calls view.getPin() and throws the result away. TransferBalanceTask then sends a hardcoded "Pin" of "1234". ReversePresenter is worse: its view interface has a method named clearFieldErrors that actually returns the trimmed PIN text, and the presenter calls it only for its side effect. UserActivationTask also sends "pin" as "1234". So whatever the distributor types into the PIN fields never reaches the server. Renaming the reverse method to getPin makes ReverseView match what the method already does. Both presenters will pass the PIN as a fifth element of the parameter array, and the tasks will read it from params[4]. Activation gets the same treatment with params[5], and its doc comment should say six values.

The failure paths are the second problem. In TransferBalanceTask the catch block calls callback.onResponse, so an unparsable or missing reply is routed down the success path. It should call onFailure. DownlineTask and DownlineLoadTask only print the stack trace on a parse error, so the screen never learns anything went wrong. Both should call onFailure as well. UserActivationTask forwards only the accepted status and the invalid-user status, and drops every other status. It should send any non-accepted status to onFailure. On a parse failure it should report onFailure with a PasswordChangeResponse built from activationRejectedMessage, which needs a constructor that takes the status.

Two smaller bugs turn up along the way. DownlineTask.doInBackground casts its Object[] params to Void[]. When the task is started with execute() and no arguments, the varargs array is presumably an Object[], and that cast probably throws before any request is made. requestDownline needs no values for its Void varargs anyway, so calling it with none removes the cast entirely. BalanceReverseActivity's clear routine wipes the member id text and its error but never resets selectedMemberId. After Clear, typing a member id by hand therefore still submits against the earlier pick. I will reset it to null. The transfer screen's clear logic still needs a look to confirm it behaves the same way, because I want the test to cover both screens. In AutoCompleteAdapter I will also hand a copy of filteredItems to the filter results rather than the live list.

In the tests, send must now type a PIN into R.id.edtpin before tapping, and so must the reverse test that waits for the screen to finish. Otherwise the requests carry an empty PIN.

The tests should pin down each fixed behaviour. After picking a member and pressing Clear on either screen, typing "RT002" and an amount and then submitting must raise "Please select member id" on the member field. When ApiEndpoints.baseUrl points at an unreachable port, a transfer must show "Data not available" and leave the amount at "100". A bare new DownlineTask().execute() with a callback must deliver a non-empty member list. On the account side, activating with PIN "4321" should allow logging in as the new mobile number with that PIN. A repeat activation, and one made against an unreachable base URL, should both show "Activation request not accepted".